The Worb navigator calls the redeemed-benefit detail destination and ConfirmDialog.newInstance with argument names those APIs no longer declare, so it no longer compiles. The generated directions now use hideRedeemButton, and the dialog now uses subTitle, positiveConfirmationDialogCallBack, defaultNegativeButton, positiveButtonTitle and negativeButtonTitle. The navigator should build again with the same runtime behaviour, and its doc comment should describe what the flag actually does.

Right now navigateToRedeemedBenefitDetailPage passes fromRedeemedOrders = true to WorbRedeemFragmentDirections.actionWorbRedeemFragmentToWorbDetailPageFragment. The confirm-dialog builder passes description, navigateToPlaceOrderProgressDialog, showCancelButton, positiveButtonTextId and negativeButtonTextId. The nav argument and the dialog parameters have been renamed, so these named arguments no longer resolve. The same dialog rename is being applied in the Shop and SwitchPlanType navigators, so this file should match them. I'm mapping each argument one for one. message goes to subTitle, the callback object goes to positiveConfirmationDialogCallBack, showCancelButton = true becomes defaultNegativeButton = true, and the two string ids go to positiveButtonTitle and negativeButtonTitle.

I'm keeping named arguments rather than switching to positional ones. A positional call could quietly bind to the wrong parameter if the order changes. The values themselves don't change, and I'm leaving the silent skip when childFragmentManager is null as it is. The old doc comment talks about where the page was opened from. The new flag name says the redeem button is hidden, so I'll update the comment to say that. A test should check that the redeemed-list navigation sends hideRedeemButton = true, and that a positive click runs onClick.